When auto-touring is stopped while it is still lowering the triangle depth toward its minimum at the start, the stop does not take effect until that whole descent finishes. Stopping should interrupt the descent promptly, so the tour halts when the user asks.

In the run method of AutoTouringRunnable, once the renderer and texRect exist, the code computes a step fDez as one three-hundredth of the gap between TriangleCz and MinTriangleCz. It then loops, subtracting fDez and sleeping briefly each time, until TriangleCz is no longer above MinTriangleCz. The tick stays blocked inside that loop, and nothing in the condition looks at whether touring is still active. So a stop request has to wait out every remaining step before the runnable can notice it.

The fix I have in mind is to add touring.mIsRunning to the loop condition, so the loop quits at its next check once touring stops. That lets TriangleCz stay at some value between its start and the minimum. I also need to look at how the code after the loop deals with that partial value, and whether mIsRunning is safe to read from this thread. Probably it should be volatile, so the change is seen across threads. I prefer this to pulling the descent out into its own scheduled steps because it keeps the present structure. I will also update the comment to say the tick now blocks until the descent finishes or touring stops. A test should clear mIsRunning in the middle of the descent and check that the runnable returns soon after, leaving TriangleCz still above MinTriangleCz.